The Host class misbehaves in several small ways. An IPv4 octet check accepts sections whose value is out of range or not a number. equals throws when passed null. equals is overridden without a matching hashCode, so Hosts break in hash collections. toString can fail when an IPv6 host has no name. All should behave predictably.

The section validator currently returns true once its earlier checks pass, but nothing confirms the section is really a number between 0 and 255. I'll parse it with Integer.parseInt, reject values below 0 or above 255, and treat a NumberFormatException as invalid. That is simpler than hand-checking digits. Leading zeros such as "010" still parse, so such sections stay allowed if the earlier checks allow them. A test should pin down that "256" and "abc" fail and that "0" and "255" pass.

equals calls obj.getClass() directly, and its comment even says a null obj throws. Returning false for null matches the Object contract, so I'll add that guard and fix the comment. Since equals compares m_hostName, hashCode has to be built from the same field and return 0 when it is null. Equal hosts then land in the same hash bucket. Any lowercasing is probably already done when m_hostName is stored, but that still needs a look. In toString, isIPv6Reference(m_hostName) may fail on a null name, so I'll check for null first. Tests should cover equals(null), equal hash codes for equal hosts, and toString on an IPv6 host with a null name.